On the peer search screen, two things go wrong. The search field's keyboard does not behave as a normal text keyboard with a person-name hint, even though it is supposed to. And when a new search response arrives, stale results can stay visible or the list can get out of sync with its data, because the list is emptied without the view being told. Both should behave correctly.

After setKeyListener installs the DigitsKeyListener, searchEditText calls setRawInputType with only TYPE_TEXT_VARIATION_PERSON_NAME. A variation has no meaning on its own, because the input class bits are zero. The IME then probably treats the field as having no usable class rather than as a text field with a name hint. I need to OR in TYPE_CLASS_TEXT. I'm keeping the call after setKeyListener so the digit filter stays in force, as the existing comment says.

In the response handler, filteredPeers.clear() empties the list, and peerAdapter may be backed by that same list object. Nothing tells the adapter, so the ListView can hold a stale count until the next notify. That risks out-of-bounds access or old rows still showing. I'll call peerAdapter.notifyDataSetChanged() inside the null check right after the clear, and guard against peerAdapter being null, because the response could arrive before the adapter is set. A test should check that after a response the visible row count matches the list, and that the keyboard shows as text.